Opening the seek bar preference dialog crashes whenever the preference has a dialog message set. The message should appear in the dialog's message area, and preferences without one should keep working as before, so users can adjust the value again.

Right now onCreateDialogView sets the text on messageView before anything is inflated. Probably nothing assigns that field earlier, so whenever dialogMessage is non-null the call goes to a null TextView and the dialog throws. When there is no message, the guard skips it, which is why only some preferences fail. The fix is to inflate the layout first, look up the message view inside it by android.R.id.message, and only then set the text. That follows how valueView, seekBar and the buttons are already found in the same inflated layout, instead of relying on something else to fill the field.

I also check that messageView is not null, because the layout may not contain a view with that id. In that case the message is skipped rather than crashing. A test should open the dialog with and without a dialog message and confirm that it builds without an exception and that the text shows when it is set.